Several Robolectric UI tests are parked as work in progress because they fail under Robolectric. The shared test helpers that open routes and wait for on-screen conditions stall or miss state that background work posts to the main thread. I want these helpers dependable so the parked tests can run again.

Today `go` emits the route inside `compose.runOnIdle`, so nothing is emitted until the composition is already idle. Both `waitText` and `waitFor` sit on `compose.waitUntil(10_000)`. Under Robolectric that wait probably does not give the main looper a chance to drain what repository coroutines and other background threads post to it, so the checks see stale state until they time out. I'll emit from `runOnUiThread` instead, so the route request doesn't hang on an idle that may never come, and keep the `waitForIdle` after it.

I'll write `waitFor` as my own poll loop. It gets a 10 second deadline, calls `compose.waitForIdle()` before each check, fails through `check` with a clear message once the deadline passes, and sleeps 20 ms between tries. `waitText` delegates to it so both behave the same. The tests that now depend on these helpers are the book detail, cover/asset and export tests, un-ignored with a 320dp config. They should pin down that database-backed conditions (deleted rows, saved cover paths) and toasts are seen within the limit.